The installer's M-series screen should be brought in line with the other activities being updated alongside it. Today it gets its coroutine scope from a shared utility that may hand back nothing. When that happens, tapping retry in the config-error dialog silently does nothing. The wanted outcome is that retry always reloads the config. The screen should also use the same Hilt entry-point form and adapter-setup call as its sibling screens, so it keeps building and injecting as they change.

Right now the retry button in the config-error dialog calls `getLifecycleScope(this)?.launch`. Because of the nullable chain, if the helper returns null, the loading view, `loadConfig` and everything after them never run, and the user gets no feedback. This class is an activity, so I can use androidx's `lifecycleScope` directly. It is always present, and the launch is tied to the activity's lifecycle without the null path. The contact form and policy screens get the same swap, so this keeps the pattern uniform. I also drop the helper's import.

The class is annotated with a plain `@AndroidEntryPoint` while extending `BaseListActivity` directly. The policy and contact-form activities name their base class inside the annotation and extend the generated `Hilt_` class, so I do the same here with `BaseListActivity::class` and `Hilt_InstallerSeriesMActivity`. The injected repository and config provider should keep working unchanged. The `setAdapter` call names its view-holder lambda `viewHolderFactory`. The sibling brand activity now passes it as `viewHolder`, so the parameter is probably renamed in the shared list helper and I follow that.

A test should pin down two things. Tapping retry should show the loading view and call `loadConfig` every time. The activity should still receive its injected dependencies.